The profile screen is hard to read, and it does not build. Consent checks, the logout confirmation, Google sign-in result handling and the Firebase credential sign-in all go through single-letter calls and fields, so nobody can tell what each one does. One line assigns the avatar photo URL to something that is not the image request. Another reaches for an auth field on the sign-in helper that the helper does not expose by that name. I want the screen to compile, with every call readable by intent and the profile, logout and sign-in behaviour unchanged.

Right now `ProfileActivity` does four things through names that say nothing. It decides whether to show the personal-data button with `ConsentInformation.f(this).h()`. It confirms logout with `q.v(...)` from `balloon.q`. It builds a sign-in result from `Status.t` and `Status.r`. It then pulls the ID token out via `.o` and signs in with `helper.auth.a(credential)`. Two of these are outright build errors, not just readability problems. `de.lanreno.darttraining.R = photoUrl` assigns to a package-qualified class instead of to the `imageRequest` built on the line above, so the avatar URL never reaches the request. The sign-in helper now holds its auth instance as `firebaseAuth`, so `helper.auth` has nothing to resolve to.

The helper, `AdManager` and the restore click listener are moving to descriptive API names at the same time. That settles the approach: rename call sites to the real SDK and helper names rather than wrap the cryptic ones. For consent that means `getInstance` and `isRequestLocationInEeaOrUnknown`, matching what `AdManager` uses. The shared confirm dialog becomes `UiUtils.showConfirmDialog`, which `RestoreClickListener` calls too, so the import changes from `balloon.q` to `balloon.UiUtils`. Auth uses `firebaseAuth.signInWithCredential`, and the lifecycle hook uses `LifecycleCallback.getFragment`. Keeping local aliases would leave this file out of step with the others and keep the broken field reference. For the avatar, the fix is simply to set `R` on `imageRequest`. Why that field is called `R` is unclear, but it is where the URL belongs, right before `U = true` and `s(this.avatarImage)`.

The sign-in result handling must keep its exact branching. A null intent yields a null account with `RESULT_INTERNAL_ERROR`. An intent with no account keeps the parcelled status if there is one, otherwise it falls back to `RESULT_INTERNAL_ERROR`. An account present gives `RESULT_SUCCESS`. The token is read only when `isSuccess()` holds and the account is non-null. Otherwise the failure path goes through `ji.c(...)` and the `.i(...)` call, and `getIdToken()` replaces the bare field read. I am only renaming here; the conditions stay as they are.

Several things stay exactly as they are. The listener registration on the `e0` task is unchanged, and so is the reuse of an existing `TaskOnStopCallback` per activity, since the later lines still use `lifecycleFragment.c(...)`. Logout still proceeds only through `LogoutConfirmListener`, with `ConfirmDialogListener.INSTANCE` as the other action. The personal-data button still hides whenever the consent check is false, and premium users still lose it further down.

Other callers of `balloon.q.v` and of the old consent, `Status` and auth names probably exist elsewhere in the project and need a look so nothing still refers to a renamed member. I also still need to confirm that the `UiUtils` class and its `showConfirmDialog` method exist, along with the descriptive members on `ConsentInformation`, `Status`, `GoogleSignInAccount` and `LifecycleCallback`, before this compiles.

Tests should cover the sign-in result outcomes:
- A null intent produces a failure result.
- A missing account with no status produces `RESULT_INTERNAL_ERROR`.
- A missing account with a status passes that status through.
- A present account reaches `signInWithCredential` with its ID token.

On the profile screen, a test should check that the avatar request receives the user's photo URL. It should also check that the personal-data button is gone when the user is outside the EEA-or-unknown region, and that tapping logout shows the confirmation instead of logging out directly.